In the chat image view holder, the branch that shows the locally stored payload directly is chosen by `payload.shouldAnimated()`. The check that selects it should depend on the attachment's MIME type, so that GIF attachments with a local file are shown from that file and other images take the preview path.

In MessageImageVH the `when` block picks how to render an image attachment. The first branch sets both the preview and the blurred substrate from `payload.localPayload`. Today that branch is gated on `payload.shouldAnimated()` together with a non-null `localPayload`. Per the comment, the later branches fall back to the remote preview and then the blurred preview, and the else branch clears both views. What I want is to make that first decision from the attachment's declared type. I'll use `MimeTypeUtil.isGifMimeType(payload.mimeType)` from core_file_storage, which keeps the GIF rule in one shared helper rather than a per-payload method.

I keep the `localPayload != null` guard. A GIF with nothing stored locally should still drop through to the preview branches. I still need to check how `isGifMimeType` handles a null or oddly cased `mimeType`. If `shouldAnimated()` loses its last caller, it can probably go, but I should grep for it first. A test should check two cases. A payload with a GIF MIME type and a local file routes to the local-payload branch. A non-GIF image with a local file does not.